Several local names in the grid adapters and the main activity don't say what they hold. Examples are "tagView" for a job grid item, the misspelled "scaner", "tmpf", and methods suffixed "2". Rename them so they describe their contents, without changing any behaviour, so the code is easier to read and maintain.

In getCheckableView of TopAutoScanGridAdapter, the recycled or newly inflated view is cast to TopAutoScanGridItemView. It is then filled with the job's name and drawable and returned. The local holding it is called tagView, but it is not a tag and has nothing to do with tags. It is the grid item view itself, so itemView states its role. This is a pure rename inside one method. The inflate-on-null path, the cast, the setTitle and setDrawableToPanel calls, and the return value stay the same. There is no edge case beyond the existing assumption that the layout inflates to that class.

I am cleaning up names the same way in the neighbouring files: scaner becomes scanner, and tmpf, jobinfos and matchcount get meaningful names. The "2"-suffixed activity methods get names that say what they do. Those are public, so every caller needs a look and an update, which the compiler will enforce. No new test is needed. Existing tests and a build should pass unchanged.